The date picker dialog's callback interface is called `ApiHosts`, and its setter parameter is misspelled "lisenter". Neither name says what the callback does, so call sites are confusing. The interface and parameter should have names that describe date selection, and every caller should compile against the new names.

Right now `DatePickerDialog` keeps a nullable `listener` typed as the nested `ApiHosts` interface, whose only method is `onDateSelected(year, month, day)`. `setOnDateSelectedListener` takes a parameter spelled `lisenter`. The same `ApiHosts` name shows up on several unrelated dialogs that also get renamed: the delete-bill, password-delete, logout and countdown-delete dialogs. A caller reading `DatePickerDialog.ApiHosts` can't tell it delivers a picked date. I'll rename the interface to `OnDateSelectedListener`, which matches the setter's existing name. I'll also rename the parameter to `listener` and assign it through `this.listener`.

Behaviour stays the same. A null listener still only dismisses, and each set still replaces the previous listener. The anonymous object in `AddCountdownActivity` has to implement the new interface name. Other callers still need a look. There is no logic to test. A compile check plus a quick confirm that the date still reaches the activity is enough.